Network calls throughout the app build their URLs from `AppConfig.appSetting`. That name reads like a settings key, not the API server's base address. Calls such as address loading and saving in the address editor should use a clearly named base-URL setting, applied the same way everywhere, so it is obvious which host requests go to.

In the address editor, `loadAddress` and `saveAddress` prepend `AppConfig.appSetting` to relative paths like "mobile/credits/address?token=" and "mobile/credits/edit_address/" plus id. The same prefix is used in many other screens: rank, package list, credits log and rules, coupons, tasks and others. So the value is really the API server's base URL, and the current name hides that. I am switching every call site to `AppConfig.serverUrl`. That is a rename only. The path strings, token concatenation, the edit-versus-add choice on `type`, and the ResponseCallback arguments all stay as they are.

Since many files reference the old field, I need to update them all at once. If `appSetting` is dropped, any missed caller fails to compile. If it is kept as an alias for a while, I still need to check that nothing else depends on it. I also need to confirm that `serverUrl` keeps the trailing slash, because the paths are appended with none of their own. A test should assert that the built URLs for loading an address, adding one, and editing one are identical before and after the rename.